The ComponentFactory method that builds a tooltipped persistent check box is called createEditorFieldWithTip. That name hides what it returns. Anyone reading ChapterOptionsPanel, the export panels, the settings dialogs or TipDialog has to look up the factory to find out that these fields are check boxes. The factory method should be named for what it actually creates, with no change in behaviour, so call sites read correctly.

Every caller of ComponentFactory.createEditorFieldWithTip treats the result as a PersistentCheckBox. The text and tooltip are passed in, then many callers call init with a registry key and default, or initFromSetting, or attach an ActionListener. ChapterOptionsPanel does this for its chapter number, item-name-before-title and separator boxes, and so do SettingsPanel, WordCountOptionsDialog, TargetPanel and others. The name "editor field" suggests a text component, and that misleads readers. This is worst in places like ImportTypeDialog, where the variables are called "...Button". I'm renaming the factory method to createPersistentCheckBoxWithTip so it sits alongside createButtonWithTip and createTipComponentWithTip.

I'm choosing a straight rename over keeping a deprecated alias because every caller is inside the project and I can update them all at once. The signature and return type stay the same, so each call site changes only the method name. The init calls and keys in ChapterOptionsPanel stay exactly as they are. Beyond the factory itself, I still need to check for any remaining references, including reflection or string uses. No behavioural test is needed. A successful compile and the existing settings-persistence behaviour, with the same keys and defaults, confirm the change.